Some names in the news trends adapter and the image adapter mislead readers. The trends adapter's setData parameter and its inflated item views carry labels such as "brandData", "bannar" and "brand", though they hold news items. The image adapter stores a screen-width field that is really the target image width. The names should say what they hold, with behaviour unchanged.

In TrendsAdapter, setData takes a parameter named brandData and keeps it as the adapter's data. onCreateViewHolder inflates item_main_news_trends into a local named bannar and item_main_news_trends_other into one named brand. These names suggest banners and brands, but this adapter shows news items, and bannar is also misspelled. I rename the parameter to data and assign it with this.data. Both inflated views become root. Each lives in its own braced case block, so reusing the name does not clash. Logic and layouts stay the same, and setData still keeps the caller's list without copying, as its comment says.

In ImageAdapter, mScreenWidth holds getScreenWidth minus 80, which is the width big images are laid out at. Calling it mScreenWidth misleads readers of the height calculation, so it becomes mImageWidth. Both the constructor assignment and the LayoutParams line need updating. Since this is only renaming, no new test is needed beyond confirming that the build succeeds and item layout is unchanged.